The tax-statement code carries casts that do nothing, such as casting iterator results and map-entry keys and values to types they already have. These casts add noise and compiler warnings and hide what the code actually does. Remove them without changing behaviour.

In this class the loops walk typed iterators. Each entry comes from `it.next()` and is still cast to `Map.Entry<Object, Object>`. In the page-number loop the entry is cast to `Map.Entry<Integer, String>`, and its key and value are cast again to `Integer` and `String`. Since the iterators are generic, these casts are probably redundant: they change nothing at runtime and only cause redundant-cast warnings.

I drop the casts on `next()`, and in the `sit` loop also the key and value casts. I keep `(String) entry.getKey()` and `(String) entry.getValue()` on the `Map.Entry<Object, Object>` entries, because those narrow from `Object` and are real checks. The same cleanup belongs in the sibling PDF class's entry handling and in the other tax-statement classes. A test should confirm that the written "value;key" lines and the parsed page numbers come out the same as before.